Tapping a note in the mushroom detail notes list should open that mushroom's note at the tapped position. The callback is out of step with the detail screen's current pager and note-opening API, so it needs to build against them and route to the right entry source.

Today the callback reads the pager off the ActivityDetailMushroomBinding into a local typed as ViewPager2, then reads its current item. The binding's pager is probably the custom com.talrerix.ai.common.widget.DynamicHeightViewPager now, so that local has to take that type. Declaring it with the widget's own type is cleaner than casting to ViewPager2. The same move shows up in DetailPageTransformer, which now implements ViewPager2.PageTransformer with transformPage. The null checks on bindingActivity and its binding stay as they are.

For opening, the code takes mushroomId from AppComponent.current() and calls AppUtils.requireNotNull(position), which throws on a null position, and then the generic AppUtils.openNote with DetailDataSource.openNoteAction. I want the mushroom-specific opener with the same activity, id and position. The source constant it takes, insectHistory, has an unclear name, so its meaning still needs a look. A test should check that the tapped position and the current mushroomId reach the opener, and that a null position still throws.